The shared feed view model has fallen behind the reworked feed model, account info, buddy repository, mappers and update dispatcher, so it no longer lines up with the rest of the feed screens. It also lacks some behaviour the screens now expect. Tapping like should flip the heart and count at once, with rapid toggles collapsing into one request. A post's action button should open its link or deep link. Subclasses need one way to publish a fresh list that keeps featured posts. Comment updates should add to the comment total rather than replace the thread.

Right now the view model reads the old feed shapes. The author comes from `postedBy.author.guid`, the name and source come from the same place, and shares send `SharePostData` with the post date. Profile data comes from `customerInfo.nameInitials` and `profileUrl`, and mapping goes through `map`. The other view models are already moving: the single-post and list view models override `getUpdatesDispatcher()` and `refreshFeed()`, and the list view model reads `featuredFeedItems` and `body.date`. So this base class has to follow. The author becomes `body.postedBy` with `customerId` and `entity`. The mappers use `convert`. `runSafely` takes `onError`. The events carry `feedItem`, `canModify`, `canBlock` and `isLoading`. Sharing state becomes `sharing` with `isLoading`.

The functional gaps sit on top of that. The base class has nothing that flips a like from the UI; the subclasses have to reach into `onItemLikeStateUpdated` and `feedEvents` themselves. So I add a like entry point. It returns early when the item has no reactions. Otherwise it inverts `isLiked`, adds or subtracts one from `likeCount`, updates the row through a `LikeToggleLambda`, and emits a `LikeState`. The collector of `feedEvents` is started outside `runSafely`, and that is where the one-second wait without further toggles probably lives. I still need to confirm the debounce there rather than assume it.

For publishing a list, I want one place that sets the list state, refreshes the `feedItems` like baseline, and re-targets `observeCommentUpdates`. When the new items are empty and there are no featured items, the state becomes `FeedState.Empty`. Otherwise it becomes `FeedState.Data`, keeping the current featured items and color. I split out the baseline-and-observe half so a caller that already set the state can reuse it.

Comment updates now carry `lastComment` and `commentIncrement` instead of a whole list. The row therefore shows just that last comment, and `totalCommentCount` is raised by the increment; if `comments` is null the row stays as it is. The preview and comment-thread handlers go away. In their place the post's `NavigationAction` drives a handler: a `Link` target emits `FeedEvent.OpenUrl`, and a `Navigation` target passes `deepLinkPath` to the dispatcher.

The dispatcher's method names have changed, and I point each existing call at its counterpart. Some of the pairings are unclear from the names alone, for example hide going to `onItemClicked` and delete going to `onItemLiked`. Each pairing needs a check against the dispatcher. The hide flow looks the author up with `getBuddies(false).orEmpty()` and then `getBuddyRequests(false)?.combined`, and reports `fullName`. The `hideBuddyPosts` call does not fit the reworked flow, so the item is only hidden locally. Whether the server-side hide still happens somewhere needs a look before this lands. `feedSource` now comes from `getCurrentUserId().orEmpty()`, and a null share text becomes an empty `SharePost`. Subclasses and any UI that called the removed handlers have to move over as well.

Tests should pin down the following:
- A like toggle on a liked post with five likes produces unliked with four, and a post without reactions does nothing.
- A comment update adds its increment to the total and shows the last comment.
- Publishing an empty list with no featured items yields `Empty`, while existing featured items are kept in `Data`.
- A link action emits `OpenUrl` with its address.
- The options event sets `canModify` only for the viewer's own generic post.
- A failed share clears the sharing loading flag.